Facebook request errors show in a hand-built dialog that looks and behaves unlike every other alert in the app. They also vanish silently whenever the activity is finishing. Errors should appear through the app's standard alert so users get a consistent message.

Right now `showError` in `FacebookUtils` returns early when the activity is null or `isFinishing()`. Otherwise it posts a runnable to the UI thread that builds a raw `AlertDialog` with the error's message and an OK button. That duplicates what `DialogUtils.showAlert` is meant for and skips whatever common styling or lifecycle handling that helper gives. So I'll have the runnable call `DialogUtils.showAlert(activity, "", error.getErrorMessage())`, passing an empty title as the old dialog had none, and drop the `AlertDialog` import.

I'm also dropping the `isFinishing()` check and keeping only the null guard. Before I rely on that, I need to confirm that `showAlert` copes with a finishing or destroyed activity. If it doesn't, the guard has to move into it rather than disappear. A test should trigger a Graph error from the Facebook feed page and assert that the latest dialog (via `ShadowDialog`) shows exactly the error message. It should also check that a null activity does nothing.